The multipart photo upload helper is hard to read and review. Its constructor and its `addField`, `addImageFile` and `finish` methods take parameters called `str` and `str2`, even though their own null checks already refer to them as "requestUrl", "name", "value" and "pageFrom". Locals have names like `writeTimeout`, `build`, `client` and `execute` that say nothing about what they hold, and the Base64 flag in the Authorization header is a bare `2`. I want this cleaned up so the code reads clearly, with upload behaviour, request headers and responses exactly as they are today.

Right now the constructor of `MultipartUtilityNew` takes `str`, stores it as `reqUrl`, builds an OkHttp client with an interceptor that adds a Basic Authorization header and a user-agent, and sets 120-second connect, read and write timeouts. It then builds a Retrofit `ApiInterface` against `str` plus a trailing slash. `addField` stores a part under a name, `addImageFile` builds a single multipart body from a file, and `finish` picks `addphoto` or `selfiephoto` based on `pageFrom`, runs the call when the network is available, and returns the response body. The logic is fine. The names are the problem: each `NullCheckHelper.checkParameterNotNull` call already passes the intended parameter name as a string, and the real parameter next to it is called `str`.

This is a rename and readability pass, not a fix. I'm using the names the null checks already give: `requestUrl`, `name`, `value`, `pageFrom`. Then the parameter and its check message agree, and any failure message points at the variable a reader actually sees. For the locals I'm choosing names for what each value is. The OkHttp builder becomes `httpClientBuilder`, the built client `httpClient`, the Retrofit builder `retrofitBuilder`, and the executed result `response`. In `finish`, the `str2`/`str3` copies of `reqUrl` become `url` in each branch. The branches are separate blocks, so reusing the name is legal, and `apiInterface`, `part` and `matriID` already repeat there the same way.

I could add a second local alias for the map under a better name. That only adds noise. The local `map` copy of `this.map` does nothing, so I'm passing `this.map` straight to the API calls. It is the same reference, so nothing changes at runtime.

The bare `2` passed to `Base64.encodeToString` is `Base64.NO_WRAP`. Naming the constant matters here because it shows why the header works. Without NO_WRAP the encoder appends a line break, and that would corrupt the Authorization header value. The value stays identical, so the header bytes don't change. The same kind of cleanup is going into other classes. `MmatchApplication` gets `Base64.DEFAULT` in place of `0`, `CropLogNew` gets better parameter names, and `SocketHandler` gets named constants. I'm keeping this file in step with them, but I'm not trying to restructure the branch logic in `finish` as part of this pass.

Edge cases to watch. Renaming a parameter changes nothing for Java callers, since calls are positional. Kotlin can't use named arguments when calling Java methods, so no Kotlin call site can be using `str =` against these methods either. The error-message strings passed to `NullCheckHelper` stay as they are, so any assertions on those messages keep passing. `NullCheckHelper.concat(requestUrl, "/")` is still how the base URL is built, and the try/catch that reports to `exceptiontrack.TrackLog` is untouched.

A test should pin down that nothing moved. It should check that the Authorization header is "Basic " followed by the encoded credentials, with no trailing newline, and that the user-agent is "android". It should check that `finish` sends the add-photo and add-more-photo fields to `addphoto` and the selfie field to `selfiephoto`, passing the stored URL, the field map, the image part and the matri ID. And it should check that `finish` returns the response body, or the previously stored `temp` when no network is available.